In the Task realm model, every field accessor has a short, meaningless name such as F0(), J0(), l(), i(), e() or m(), and so does the interface it implements. The same letters mean different fields in different models: e() reads total in Task but price in Order and tax in Invoice. Comments have to explain which field each letter returns. I want each accessor and the model's interface named after the field it reads, following a consistent per-model pattern. Behaviour and return values must not change. Then callers and readers can tell what a call returns without cross-checking comments.

Today Task extends RealmObject and implements an interface with the unclear name k0_2. Each field has an overriding accessor with a one- or two-letter name that returns the field directly. The public getters, such as getTitle(), getDueDate() and isDone(), call those accessors rather than reading the field. total and description have no public getter. They can only be read through e() and m(), which sit after the assign methods and return what assignTotal and assignDescription write. The class Javadoc and two inline comments map letters to fields: e() to total, m() to description, i() to dueDate, p1() to closedDate, h() to done and f() to urgent.

The names themselves cause the problem. They say nothing about the field, and they collide across models. i() is dueDate here, placedAt in Order and paidAt in Invoice. l() is level here and quantity in Order. A reader who sees e() or m() on a model reference cannot tell which field comes back without knowing the concrete class.

I will name each accessor realmGet$ followed by the field name. I will rename the interface to the app_data_TaskRealmProxyInterface pattern, and Order, Invoice and Event get the same treatment. More comments would not fix this, because that is what the code already does and it still misleads. I am also keeping the getters' delegation instead of making them read fields directly. Event's Javadoc states that an override of the accessor controls what callers see, and probably the persisted proxy relies on overriding these exact methods. Every name therefore has to match the interface declaration exactly, or @Override stops compiling. Whatever overrides them needs checking for the same names, or it would silently fall back to the plain field.

Several other pieces need a look. The interface definitions have to be renamed along with their method signatures. Any proxy classes that override these accessors must follow suit, and every caller of e() or m() on a Task has to be updated. The comments that only decoded letters become redundant, so I will shorten them to the facts that still matter: dueDate and closedDate start null, and done and urgent start false.

Tests should pin down that each getter returns what its setter stored. realmGet$total() and realmGet$description() should return the values from assignTotal and assignDescription. A new plain Task should give null dates and false flags. A subclass overriding realmGet$title() should change what getTitle() returns, which keeps the delegation in place.